Play history saves the wrong resume point. After watching part of a video, its history row records the item's total duration as the progress, so it looks fully watched and resumes at the end. Both new and existing rows should store where playback actually stopped.

In PlayHistoryRecorder, two paths write progress. When no history row exists, a new PlayHistoryEntity is built, and the argument in the progress position is mi.duration. When a row exists, existing.progress is set to mi.duration. So the resume position always equals the media's length. Both paths need to read the item's current playback position instead, which MediaItem probably exposes as playPosition. That field is worth a quick check: I want to confirm it holds the position in the same units the history table expects.

I keep the fix to these two assignments. The duration column is filled from mi.size in both paths. The naming there is unclear and needs a separate look, but it is outside this fix. One edge case is an item that has not started yet. Its position is probably 0, which is a correct resume point. A test should record an item with a known position and duration through both the insert path and the update path, then assert that the stored progress equals the position and not the duration.